Social sign-in is unreliable. After the provider returns a profile, the app registers the user and logs in. The registration network call runs on the UI thread, which can freeze the screen or fail. Every social account also gets the same fixed password. If push registration fails, nothing records the failure. Social sign-in should stay responsive, give each account its own credential, and report a push registration failure.

In the social auth listener, `socialRegister(adapter.getUserProfile(), "social")` runs right in the callback, on the main thread, and only then starts `LogginTask`. `socialRegister` shows the progress dialog, reads GPS and sets `pass = "12345"` for everyone before doing the registration call. Login depends on that registration finishing first. So I want the registration inside the same background job, just before `LogginTask` does its usual work. I'll override `doInBackground` in an anonymous `LogginTask` so it calls `socialRegister` and then `super.doInBackground`. A separate task would not have to be chained to keep that order, since `execute` runs tasks one at a time on AsyncTask's one worker. I'll read the profile on the UI thread first. The dialog must be shown from the UI thread, so `progressDialog.show` moves to the caller. Constructing `GPSTracker` on the worker thread probably still needs a look.

For the password I'll use `profile.getValidatedId()`, the provider's id for the account. A null id, and accounts already registered with the old shared password, still need checking. In the GCM `IOException` path I'll set `serverMessage` so the failure probably reaches the user. Tests should check that social sign-in makes no network call on the main thread, that it sends the provider id as the password, and that a push registration failure produces a message.